The feed screen's two toolbar actions, opening the link and sharing it, go through click handlers that the activity exposes publicly. The test calls those handlers directly with a null view. The test should instead press the actual toolbar buttons, so it checks what a user really taps.

The test for `geting` currently calls `feed.oneclick(null)` and `feed.twoclick(null)` directly. It then checks that the next started activity is an ACTION_VIEW for the link string, followed by a chooser wrapping an ACTION_SEND of type text/plain. Calling the handlers by name ties the test to those public methods, most likely XML onClick targets. Passing null also skips the real view wiring. If the handlers move into listeners that the activity sets on the toolbar children, the test has to reach them through the UI.

So I'll drive `feed.toolbar.getChildAt(0).performClick()` and `getChildAt(1).performClick()`. This assumes that `toolbar` is reachable from the test and that the open button is child 0 and share is child 1. I should still confirm that ordering in the layout. The existing assertions stay unchanged, and they now pin both the intents and the button order. The splash test separately gains a check that the splash finishes after launching `ccheckview`.